Nothing checks that an observer attached to the About page's lifecycle before the page is created still hears when the page is destroyed. Framework pieces attach that early and rely on the end-of-life signal to clean up, so a regression here would pass unnoticed. A test should guard it.

The about page test class already drives AboutActivity through Robolectric. It covers the close button finishing the page, but no test covers the lifecycle as seen from outside. Framework code can attach observers to an activity's lifecycle before onCreate runs. If the page, or something it inherits from, changed how its lifecycle is dispatched during creation, those observers would probably stop getting events and never release what they hold. I need to confirm that in the page's base class. Either way, a test is the cheapest guard.

The test sets up ProcessLifecycleOwnerInitializer the same way the file's other tests do. It builds the controller without creating the page and registers a LifecycleEventObserver on controller.get().lifecycle. Then it runs setup, pause, stop and destroy, and asserts that the last recorded event is ON_DESTROY. I assert only the final event, not the whole sequence, because the end of life is what matters to early observers. The file needs the Lifecycle and LifecycleEventObserver imports. I should also check that assertEquals is already imported there.